The boolean parameter of FilePanel's addFile is named add, which says nothing about what it controls. The flag is passed straight to FileAttachmentTableModel.addFile and decides whether the chosen file is copied. Anyone reading or calling the method should see that meaning from the signature.

Today addFile(boolean add) opens the file chooser. If the user approves, it passes the selected file, entryType, recordId and the flag to FileAttachmentTableModel.addFile and puts the returned File into listModel; either way it then resets the chooser. The name add is redundant, because the method already adds a file. It also hides what the flag does in the model call, which is probably whether the file is copied into storage or only referenced. I'm renaming the parameter to copy and passing it through under that name. Behaviour stays the same.

I'm not making this an enum or splitting it into two methods. The flag goes straight into the model's own boolean parameter, so a clearer name is the smallest change that fixes readability. Callers pass the argument by position, so nothing else has to change. I should still check that the doc comment above and the call sites use the same meaning. There's nothing new for a test to pin down beyond the existing add-file behaviour.